The contacts code has several small but visible problems. A contact whose type has no label comes out with a bare "TYPE=" parameter in its vCard, which produces malformed output. Searching contacts also matches group-membership rows, so contacts show up because of the groups they belong to rather than their own data. Finally, some cursors are never closed, including when the photo lookup throws, so database resources leak over time. The vCard output, the search results and the resource cleanup should all be correct.

`getVCardType` always begins with `TYPE + typeStr1`, even when `typeStr1` is an empty string. For an unlabeled type the result is a dangling "TYPE=" parameter. I'll return an empty string early when `typeStr1` is empty. That leaves the caller to add nothing, and I still need to check that callers handle an empty result without leaving a stray separator. Because the check calls `typeStr1.equals`, `typeStr1` must never be null. That looks like the existing assumption already, since the old code concatenated it without any check.

The search filter ORs LIKE conditions across DATA1, DATA7, DATA8, DATA9 and the display name. Group membership rows keep a group row id in DATA1, so a term that happens to match it pulls in unrelated contacts. I'll exclude `GroupMembership.CONTENT_ITEM_TYPE` by MIMETYPE and put the existing OR chain in parentheses. The comment already notes that AND binds tighter than OR. Without the parentheses, the new AND would attach only to the first OR group.

For cursors, the list query never closes `cContacts`. I'll close it after the loop, which looks like it covers the empty-result path as well. In `getContactsPhoto` the close sits inside the try, so any exception during decoding skips it. I'll move the declaration of `cData` outside the try and close it in a finally block with a null guard, since `query` can return null or throw before assigning.

Tests should check that an empty type yields "", that WORK plus CELL still yields "TYPE=WORK;TYPE=CELL", and that a search term matching only a group-membership row returns no contact.